In the ECG local-info DAO, every field accessor's setFieldValue override names its parameter with the single letter "v". This reads poorly next to the rest of the class and gives no hint of what the argument is, for example in IDE hints or when stepping through in a debugger. Please give these parameters a descriptive name, the same name in every field definition, so the class is easier to read and maintain. Behavior must stay exactly the same: each setter still writes the incoming value to the same model property.

Right now the constructor of EcgLocalInfoDao builds one anonymous field object per property of EcgLocalInfo and puts each into this.fields under field.getFieldName(). Each anonymous class overrides setFieldValue(EcgLocalInfo model, X v), where X is String, Integer or Long depending on the property. The body just forwards v to the matching realmSet$ method: pid, userId, memberId, serial, devType, recordSync, dataSync, saveTime, md5, time, duration, filePath, type, sourceTag, rspUrl and objectId. Nothing is wrong with how it works. The only problem is the name "v", which says nothing and makes these blocks harder to scan than they need to be.

I'll rename the parameter to "value" in every setFieldValue override and update the single use inside each body. It's a plain, descriptive word, and it works equally well for the String, Integer and Long variants, so one consistent name fits every field. A name tied to the property, like "pid" or "md5", is another option, but it would make sixteen near-identical blocks look different for no gain and would be easy to get wrong when copying a block for a new field. "value" keeps them uniform.

I also considered collapsing the sixteen anonymous classes into a shared helper, for example one that takes a setter reference. The repetition clearly invites that. But it changes structure, may interact with however the RealmDao base class uses these field objects, and is more than this request needs. I'll keep the change to the rename only.

Because Java parameter names are local to the method, the rename can't change any signature or override relationship. Every method keeps its types (EcgLocalInfo plus String, Integer or Long), so each one still overrides the same abstract method in the field type. Nothing outside this class refers to the parameter name, so no callers need updating. The one real risk is missing a body: renaming the parameter but leaving a stray "v" inside would fail to compile, which is easy to catch. A subtler risk would be a "v" from an enclosing scope quietly resolving. I'll check that no such variable exists in the constructor, and make sure every realmSet$ call now takes "value". I'll leave the getter-side overrides and the field-name registration alone.

The field list covers both boxed numeric types and strings. Null handling doesn't change: whatever the realmSet$ methods did with a null boxed Integer or Long before, they still do. I'm not adding unboxing or null checks, since that would be a behavior change.

Tests shouldn't need new logic. Still, a check that pins behavior would be worthwhile if none exists yet. For each entry in fields, call setFieldValue on an EcgLocalInfo instance with a distinct sample value of the right type, then confirm the matching getter returns that value. That catches any accidental mix-up of which realmSet$ method a field calls, which is the only way a mechanical edit across sixteen blocks could realistically go wrong. Beyond that, a clean compile is the main evidence the rename is complete.